HomeScreen reaches the Modifier companion through a `$$INSTANCE` member in two places. That member is not the normal way to refer to the companion from Kotlin-facing code and makes the file brittle to build against. Both references should use the companion object directly, with no change in behaviour.

In the home screen's composable body, modifierCompanion is taken from Modifier.Companion.$$INSTANCE. The same pattern appears again inside the PaddingContent lambda, where companion feeds PaddingKt.padding to build boxModifier for the box that fills the scaffold's content area. The `$$INSTANCE` accessor is an unusual field name. Referring to Modifier.Companion itself is the plain, documented form, and it yields the same singleton. So I want both spots to read the companion directly, and I'll keep the variable names and their types as Modifier.Companion.

Nothing else in this file should need to move. The restart group keyed 1584379289, the skip check on the changed and skipping flags, and the padding call all stay as they are. It's worth searching the rest of the project for other `$$INSTANCE` uses, but I'm fixing only these two here. A test should render HomeScreen and check that the box still gets the scaffold padding.